The list screens tell their shared handler about refresh events with bare numbers: 0 for pull-down, 1 for pull-up, and 2 for load finished. These magic numbers are easy to mix up and hard to read. Each call site should say which refresh event it means, and the behaviour should not change.

In this activity the pull-down listener sends message 0 to mHandler and the pull-up listener sends 1. The request callback sends 2 from both onSuccess and onError, and the comments in the code explain the numbers. The same literals appear in SelectAssignActivity, SelectApproverActivity and SelectCurrencyActivity, 0 and 2 appear in DocumentaryFragment, and 2 appears in the Task* activities. I want the base classes to declare named values, PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and PULL_TO_REFRESH_COMPLETE, that the subclasses can reach directly. Every sender then uses those names.

The constants have to hold exactly 0, 1 and 2. The handler's switch probably still matches on those values, so I need to check it and point it at the same names. I use named int constants instead of an enum because sendEmptyMessage takes an int what code. This keeps it a pure rename. The comments that still say "message 2", "message 0" and "message 1" will be stale afterwards and need a look. A test should confirm that success and error both still end the refresh state, and that pull-down and pull-up still start their loads.